Placeable actors misbehave in two ways. When several finished animation parts sit next to each other in the active list, some are not removed or completed in the same frame. Their effect-complete callbacks are late or missing. Corner walking also goes wrong. When both neighbouring corner tiles are walkable, the actor does not pick the nearer axis. The distance it walks along an axis is measured against the wrong neighbour tile, and can come out negative or throw when that tile is missing. Actors should clean up finished animations reliably and take sensible corner paths.

In the update loop over actorsBeingAct, a complete part is removed with removeIndex(i), but the index then moves on. The loop walks the list forward, so the element that slides into slot i is skipped. The fix is to step i back after each removal, which means onEffectComplete still fires for every particle effect. Walking the list backwards would also work, but it changes the order in which callbacks fire, so stepping back is the smaller change.

In the corner-walk logic, the outer branch runs only if cornerTile1 or cornerTile2 is walkable. The inner tie-break asks that both be non-null and not walkable, which can never hold inside that branch. So squareDistanceFrom never decides the axis. The intent is clearly to break the tie when both are walkable, so I flip those two checks to isWalkable().

In the returnTile == tile2 case, the X axis uses tile4.isoX and the Y axis uses tile3.isoY. Tile3 and tile4 look swapped, so I pair tile3 with X and tile4 with Y. The subtraction order also looks backwards, so I use returnTile minus the neighbour to get a positive step count. I am inferring that from the tile layout and should check it against how walkTill is consumed. The later X-axis branch checks tile1 for null but then reads tile4. That gives the wrong distance and a null pointer if tile4 is missing, so it should use tile1 as well.

Tests should cover two or more adjacent complete parts all being removed in one pass. For corner walks they should cover both corners walkable choosing the nearer axis, a non-negative walkTill for each branch, and -1 when the neighbour is null.